The test host that starts the app under Robolectric can't run video playback. A SurfaceView never gets its surface, because nothing calls its holder's surfaceCreated or surfaceChanged the way a device's window does on the first draw. The media player has no duration for any source, so it never reaches the end of a clip. The device also has no Android id unless each test sets one itself. Because of this, the splash video and the full-window player can't be tested end to end. The host should provide all three, so that videos play to their end and tests can rely on a device id.

Today, setUpHost reports OpenGL ES 3 and registers activity lifecycle callbacks. The giveSurfaces walk then gives every laid-out TextureView its SurfaceTexture and calls the listener's onSurfaceTextureAvailable. Any other view that isn't a ViewGroup gets nothing. A SurfaceView's holder callbacks therefore never fire, and code that waits for surfaceCreated before it attaches a MediaPlayer just sits there. ShadowMediaPlayer also has no media info for the sources it is given, so a prepared player has nothing to play through to completion. The safe-mode test sets Settings.Secure.ANDROID_ID by hand because the host doesn't.

For SurfaceView I plan to extend the same walk rather than use a separate hook. The check should be isShown, mirroring how a window only gives surfaces to views it actually draws. ShadowSurfaceView's FakeSurfaceHolder exposes the registered callbacks, and I'll call surfaceCreated on each of them. For surfaceChanged there's emitSurfaceChanged, which takes a format and the view's current width and height; RGB_565 is a plausible default. GLSurfaceView is itself a SurfaceView and has to be excluded, because this host has no GL and giving it a surface would probably start a render thread that can't work.

The walk is likely to run more than once per view, for example on later layouts. That means I need to remember which SurfaceViews already have their surface, so surfaceCreated is never delivered twice. A set backed by a WeakHashMap does this without keeping finished activities' views alive. TextureView doesn't need this tracking, because its branch is already guarded by whether the texture has a SurfaceTexture. There is a remaining edge: a SurfaceView that becomes visible later only gets its surface when the walk next runs. That's probably acceptable, but whether the walk runs again after such a change still needs a look.

For media, I'll set a MediaInfoProvider that gives every source a fixed play length and no preparation delay, so playback reaches onCompletion as the looper advances. The length lives in one constant. The Android id goes into Settings.Secure inside setUpHost, and the safe-mode test then calls setUpHost instead of writing its own id.

Tests should pin down two things. First, the splash video starts without any tap on skip: its still picture goes GONE, and when it ends the login activity opens. Second, the full-window player reaches its prepared state, after which a long press offers the save ActionSheet. Both depend on the surface callbacks and the media info, so they cover the new host behaviour directly.